The window check in Screens runs two separate passes over the view tree: one judges each shown view, and a second finds text views whose letters overlap. Each pass has its own copy of the rules for which views count as shown and which subtrees to enter. These copies can drift apart, and then the overlap check would judge texts that the per-view check skipped, or miss ones it judged. The overlap check should consider exactly the texts that the per-view check treats as shown. Its results and the order of its reports should otherwise stay the same.

Today `faults` calls `walk` to check each view, then calls `letters` on the same root. `letters` is its own recursive descent. It returns on anything not `View.VISIBLE`, skips the children of a `WebView`, and for each `TextView` with non-empty text and a non-null layout it works out the box its lines occupy. It clips that box to the view's global visible rect and records the text and the box. The pairwise loop in `faults` then intersects the boxes. `walk` repeats the same visibility test and the same `WebView` rule on its own.

The trouble is the duplication. Two traversals each decide "is this view shown, do I go into its children", and nothing keeps them in step. `walk` also has logic between its visibility check and its fault reporting that `letters` knows nothing about. If `walk` gains a new reason to skip a view or subtree, the overlap check will keep looking there and report letters on letters for views the rest of the check treats as absent. The reverse can happen too. The cleaner rule is that `walk` alone decides what is shown.

So I'll have `walk` take one more list and, for every visited `TextView` with non-empty text, add it before descending into children. `faults` then passes a fresh list in. `letters` shrinks to a function of a single `TextView` that returns its clipped box, or null when there is no layout or when the box does not meet the visible rect. `faults` loops over the collected texts and keeps the text/box pairs that come back non-null. I considered leaving `letters` recursive and only sharing a predicate, but a shared predicate still means two descents that must agree on every branch, including the `WebView` cut. Collecting during the one walk that already exists removes the question. It also saves a second pass over large trees.

Order matters for the reports, because the pair loop names texts by index order. `walk` adds a text before recursing, which is the same pre-order depth-first sequence `letters` used. The filtering on layout and visibility happens after collection, so the relative order of survivors stays the same. The empty-text test moves into `walk`, and the null-layout test moves into `letters`. Together they keep the same conditions as before.

Edge cases are a text view not yet laid out, where `getLayout` returns null and the view is dropped; a view whose `getGlobalVisibleRect` is false, for example one scrolled fully out; and a box that lies wholly outside the visible rect, where `intersect` fails. All three yield null and the view is dropped, as before. A text that is `View.GONE`, or sits under a hidden or `WebView` parent, is never collected. Nothing else calls `letters` or `walk` with the old signature outside this class, but I'll still check that.

A test should show that two overlapping visible texts are still reported, in the same pair order. A text under an invisible parent must not be paired. A text with no layout must be ignored without error. A text inside a subtree that `walk` skips must not show up in the overlap results.